Opening the detail of an abnormal-order deal voucher fails with a NullPointerException when the underlying core response carries no change fee, or no abnormal state. The detail query should still return normally in those cases. A missing change fee should be treated like zero, so the voucher is marked as a payment. A missing abnormal state should simply skip the approval-advice lookup. This matters because vouchers with incomplete data currently cannot be viewed at all, instead of showing what is known.

In the detail assembly, the response's change fee is compared against zero with compareTo. That value comes through a Long-to-BigDecimal conversion, and the existing comment says it can come back null when the atom response has no fee. In that case the call blows up. A few lines later the core response's abnormal state is unboxed with intValue() to check for state 2. The existing comment says a null state throws there too, even though the dictionary lookup above already guards against null.

I add a null check in front of each comparison rather than defaulting the fee to zero on the response BO. Writing a zero fee would change what callers see in changeFeeMoney, and I only want to decide the inter type. With the guard, a null fee falls into the else branch: finalInterType becomes PAY_FLAG and the string comes from the same dictionary lookup. That is exactly what zero or a negative fee already gets, so treating "missing" like "zero" needs no new branch. For the state, a null guard makes the approval-log block get skipped, which matches how the earlier guarded lookup treats a null state. The audit advice simply stays unset. I also rewrite both comments so they describe the new behaviour instead of the crash.

Tests should pin down four cases. A null fee yields PAY_FLAG without throwing. A positive fee still yields REFUND_FLAG. Zero still yields PAY_FLAG. A null abnormal state returns a response with no approval lookup, while state 2 still loads the finished approval entry for the voucher and step.